The hand-maintained Dagger component classes give their app-level providers misleading names. The field and nested class named after the app manager actually supply the repository manager. The one named "service" supplies the image loader, and the one named "event manager" supplies the app manager. Anyone reading the initialization order, or passing providers into a presenter factory, has to check each type to know what is being wired. The same mismatch repeats across the feature components. I want every provider's name to match the type it provides, with no change in behaviour or wiring order.

Today each component, such as DaggerPhysicalExaminationDetailsComponent, declares public provider fields and matching static nested provider classes. The names do not match the types. `appManagerProvider` is a `Provider<IRepositoryManager>` backed by an `AppManagerProvider` class whose `get` calls `appComponent.repositoryManager()` and stores the result in a local called `dataManager`. `serviceProvider` is a `Provider<ImageLoader>` built from `ServiceProvider`. `eventManagerProvider` is a `Provider<AppManager>` built from `EventManagerProvider`. `initialize` assigns these in a fixed order and hands them to the model lambda and finally the presenter factory.

The problem is only naming, but it makes the wiring hard to check. The presenter factory call passes `serviceProvider, eventManagerProvider`, and nothing in those names says "image loader, app manager". The worst case is that a field called `appManagerProvider` does not hold an `AppManager`. I want names derived from the provided type: `repositoryManagerProvider`/`RepositoryManagerProvider` for `IRepositoryManager`, `imageLoaderProvider`/`ImageLoaderProvider` for `ImageLoader`, and `appManagerProvider`/`AppManagerProvider` for `AppManager`. The local inside the repository provider's `get` becomes `repositoryManager`, to match the component method it calls.

An alternative is to leave the names alone and add comments saying what each one really holds. I reject that because comments drift, and the misleading names are public fields. Renaming is the only way to stop the confusion at every use site. I keep the class-per-provider structure and the existing null-check message, because the behaviour is correct and only the labels are wrong.

The tricky part is that `appManagerProvider` and `AppManagerProvider` survive as names but move to a different type. A blind search-and-replace in either direction would collide. I have to rename the old repository-manager ones to `repositoryManager…` first, and only then rename the `eventManager…` ones to `appManager…`. Otherwise the two would merge or the wrong one would be overwritten. After this, the class `AppManagerProvider` must implement `Provider<AppManager>`, and the assignment in `initialize` must still feed the same slot in the presenter factory call. The order inside `initialize` must not move, because the comments stress that a provider used before it is assigned passes null into its factory. The comment that names the model's dependencies also needs its wording updated so it refers to `repositoryManagerProvider`.

The same renaming is needed in the other feature components that follow this pattern. These include the file-query, first-prenatal-records and physical-examination components and probably more besides. Each one has to be done consistently, including the model factory arguments that currently take `appManagerProvider`. Because the fields are public, anything else in the project that reads them by name still needs a look, and so does any code that refers to the nested classes by name. I also need to check that the `get` bodies of the image-loader and app-manager provider classes still call the matching component methods. They probably call `imageLoader()` and `appManager()`.

A test should pin down that behaviour is unchanged. After `initialize`, `repositoryManagerProvider.get()` returns the app component's repository manager, `imageLoaderProvider.get()` returns its image loader, and `appManagerProvider.get()` returns its app manager. The presenter should receive those same objects in the image-loader and app-manager positions. A null from `repositoryManager()` should still fail with "Cannot return null from a non-@Nullable component method". A compile of all the components is itself a strong check that no stale reference remains.